When someone applying to join a company opens the department picker, marks a department and then rotates the phone, the rebuilt picker loses what it was showing. The list of departments and the selection should both survive the rotation, just as they do when the screen is left alone. A regression test in SearchApplyTest should cover this: search for a company, apply to join, open the picker, select a row, recreate the activity, and check that the list and the selection are both still there.

ChooseDepartment gets its data from a sticky MsgDepartment event. With action 1620, getChoosedDepartment removes that sticky event as soon as it arrives, so that a later picker does not get the same selection again. A rotation destroys the activity and creates a new instance that registers again. By then the sticky event is gone, so the new instance gets nothing. EditDepartment has the same pattern with action 1622, so it needs the same fix. I'm moving the removal into onDestroy and guarding it with isFinishing(). The event then stays in place across a configuration change and is cleared only when the user actually leaves the screen. I considered keeping the data in onSaveInstanceState instead, but the event is already the path the data comes in by, and keeping it alive is the smaller change. One thing I can't confirm: the delivered event may be the same object that the first instance's row click modifies. If it isn't, the rebuilt picker might still show the original selection. I need to check this.

For the test, I drive the real flow: search, apply to join, follow ApplyToJoin into ChooseDepartment through an ActivityController, and click the second row's linDepartment. Then I call recreate(), idle, and look at the new instance. Its lvSelectDepartment should still have two rows, and row 1's iconChoose should still be selected. This needs a followController helper in Robo that returns the controller for the activity that was started next.